The audio-session keep parameter passed to the RTC engine is malformed JSON: it has a stray closing parenthesis, so the engine probably rejects or ignores it. Separately, the worker's ready flag is read across threads without visibility guarantees. Both should behave reliably.

During engine setup, WorkerThread sends a series of setParameters calls. The one for che.audio.Keep.audiosession ends with "true")} instead of "true"}, so the string is not valid JSON. The engine probably fails to parse it and drops the setting, so the audio session is not kept as intended. The fix is to remove the stray parenthesis. I leave the key's casing and the other parameters alone, since they already parse. A test could capture the strings passed to setParameters and check that each one parses as JSON.

The mReady field is a plain boolean. It is set inside the worker thread, and callers on other threads probably poll it to wait for readiness. Without a memory barrier those readers may never see the update. Marking it volatile gives visibility without adding locks. That fits here because the flag is only written and read, with no compound check-then-act on it.